Several session-screen tests each repeat the same block that starts a meeting through the SDK and opens the resulting session screen: set the app context, start the meeting, assert success, build the activity. Each copy has to be kept in step with the others by hand. The wanted outcome is to write that start once and have every test that needs it share it, so the tests stay consistent and shorter.

Right now WhiteboardInMeetingTest, InSessionPageTest and LeaveDialogTest each do the same steps. They call AppContextHolder.setApplicationContext, then run startNewMeeting on MeetingHandlerImpl.handler.getSdk() inside runBlocking with skipAuth, then assert MeetingResult.Success(Unit), then build SessionActivityV1 from the next started intent. The only things that change between copies are the first and last name, the topic, the email taken from the first name, and whether ScheduleRepository.buildCustomActions() is passed. LeaveDialogTest leaves the custom actions out.

Every one of these tests already extends ServerTest, so I'll put a protected startMeetingScreen(first, last, topic, customActions = true) there. It returns the ActivityController and takes its context from RuntimeEnvironment. When customActions is false it passes null, which covers LeaveDialogTest. That test reads getJoinLink after the start, and that still works if the read comes after the helper returns. The whiteboard test then becomes a single call, and the existing assertions stay as they are.